The two-string constructor of NattObservationCredential names its parameters str and str2, so callers and IDE hints cannot tell which is the activation ID and which is the license key. Passing them in the wrong order is an easy mistake. The parameters should have descriptive names, and the constructor should behave exactly as it does now.

Right now the constructor takes str and str2. It null-checks both with getClass(), assigns them to activationId and licenseKey, and then checks each for blankness and length. A failed check calls Checks2.require("Failed requirement.") and throws. Both arguments are plain Strings, so the compiler cannot catch a swap. The only clue to the order is the field assignments inside the body. I could add wrapper types or a builder to make the order impossible to get wrong, but that changes the public signature and every caller. Renaming the parameters to match the fields gives most of the clarity at no cost.

This is a rename only. Java parameters are positional, so no caller changes. The null checks, the assign-then-check order and its comment, the bounds, and the failure message all stay as they are. I'm doing the same cleanup in DefaultGateway's constructor, renaming list to candidateSourceAddresses. Existing tests should pass untouched. A useful test would confirm that the fields receive the arguments in order and that blank or overlong values still fail the same way.